Several on-click roles routed through the shared view click listener do nothing useful today, because only a few kinds (0, 2, 3 and 4) have their own branch. Every other kind falls through to the default branch. As a result, clicks from the date picker, the text field's clear and password-visibility end icons, a progress view, and the media player's settings menu, track-selection rows and overflow show/hide buttons lose their behaviour. Each of these kinds needs its intended action on click, so that text fields, track selection and the player controls respond as users expect.

Today the listener switches on `kind`. Kind 0 dismisses an alert dialog, kind 2 posts an `EditTextAction` for an `EditText`, and kind 4 dismisses the updater's progress dialog. Kinds 1 and 5 through 12 have no branch, so they reach the default branch, which probably does not do what any of those callers expect and still needs a look. The constructors already receive `data` objects for these kinds. The fix is to add one branch per kind, each casting `data` to the type that kind's caller passes in. I keep the existing single-switch design rather than splitting into separate listener classes, because every caller already builds this listener with a kind number.

The text-field kinds need the most care. For kind 5 (clear text), I take the handle's `EditText` field. If it is null, nothing is cleared and `p()` is not called. Otherwise I clear the editable if it is non-null and then call `p()`. For kind 7 (password toggle), I read `getSelectionEnd()` first, because swapping the transformation method can move the cursor. If the current method is a `PasswordTransformationMethod`, I set it to null; otherwise I set the password instance. I restore the selection only when the saved end is 0 or more, since -1 means there was nothing to restore. Then I call `p()`. If the text field is null, the branch exits early.

The player-settings kinds go through the controller. Kind 8 calls the static `a(controller)`. Kinds 9 and 11 do nothing unless `Q0` is non-null and `s(29)` returns true. When both hold, they build new parameters from `Q()`, apply them with `b0`, and dismiss the popup `k`. Kind 9 passes 1 to both `a` and `e` and sets entry 1 of `f.e` to the `exo_track_selection_auto` string, so the shown label matches the reset. Kind 11 passes 3 to `a`, sets `p` to -3, and leaves the labels alone. Kind 10 works out the holder's adapter position. That position counts only when the holder's adapter is non-null, the recycler view and its current adapter are non-null, `G(holder)` is not -1, and the holder's adapter is the one currently attached. Position 0 opens `g` anchored on `z`, position 1 opens `i`, and anything else dismisses the window.

Kind 6 calls `t()` on the progress object. Kind 12 always calls `g()`, then starts animator `q` for `exo_overflow_show` or `r` for `exo_overflow_hide`, and starts neither for any other id. Kind 1 calls `G()` on the date-picker entry, and the path then ends in a `throw null`, which needs a second look before I rely on it.

The branches use several types through their short names: `g8.c_2`, `t4.q_2`, `t4.l_2`, `y2.y_2` and `q0_2`. These need small placeholder types with the fields and methods used here, along with the `q0_2` import. The feedback listener's default kind also applies a track override through the same `Q()`/`b0` pair, so the shared types have to match both users.

Tests should pin down these cases:
- Kind 5 with a null field calls neither `clear` nor `p()`.
- Kind 7 toggles the transformation in both directions and skips `setSelection` when the end is -1.
- Kinds 9 and 11 with a null player, or with `s(29)` false, neither dismiss nor change labels.
- Kind 10 with an adapter mismatch dismisses.
- Kind 12 with an unrelated id still calls `g()` but starts no animator.